Several activities use names that hide what the code does. Listener parameters are called i, i1 and i2. The handler bound to tv_search in the search screen is named as if it runs a search, yet all it does is close the screen. Request lists are named tops or books even though they hold request beans. Readers misread these spots easily. The code should be renamed so the names state the intent, with no change to behaviour.

In the search activity, the TextWatcher callbacks take int i, i1 and i2. Android defines these as start, count and after for beforeTextChanged, and as start, before and count for onTextChanged, so I use those names. The history Comparator's s and t1 become first and second, and the sort order is untouched. OnSearchClick only calls finish(), so the tv_search view works as a cancel control, and I rename the method to OnCancelClick. The single-bean list sent to getColumnWorks is called tops, which reads like "top items". I rename it to requests. NewBookListDetailActivity's books field gets the same name, and its lambda parameter e becomes response. NewReportActivity's watcher gets the same parameter names.

The click binding is the one place where a rename can break something. The hand-kept NewSearchActivity_ViewBinding still refers to OnSearchClick, both in the diagnostic string and in the target call. The target call has to change along with the activity, or compilation fails. I also look for any other caller of OnSearchClick. No logic changes: the whitespace-trim check and the "A00000012" column id stay as they are. Since the work is pure renaming, a build plus a quick check is enough. That check should confirm that tapping tv_search still finishes the activity and that clearing or whitespace-only input still hides the results and the clear icon.